The HTTP-level use-case tests do not cover hiding an ad or showing it again. Hiding should reach the server as a POST and unhiding as a DELETE, and an error reply should surface as a failure. Without a test, a change to those calls can slip through unnoticed.

The existing test class drives use cases against a fake ApiService that records calls (method, path, query, body) and answers with configurable status and reply. The ad-visibility path is not exercised there at all. The production chain is probably AdsDeleteUseCase and AdsFetchUseCase over AdsRepositoryImpl, which delegates hiding to AdVisibilityRepositoryImpl built on the same api. So I wire the real repositories onto the shared fake rather than mocking the repository. That way the test checks the actual requests and not just that a method got called.

The test should pin down several things. deleteAd(3) sends POST to /api.php/v1/ad/hidden with a JSON body whose adid is 3. fetchAd(3) afterwards sends DELETE on that same path with the query adid=3. A reply of {"status":"error"} goes through the existing failure helper, so that path is exercised. It relies on calls being in order, so deleteAd's POST must be its only request and fetchAd's DELETE must be the next one. I still need to check that the fake api lets DELETE carry a query, not a body.